The Compose screen code carries many comments that only narrate what the next line plainly does: that the remembered text holder is built once when the slot holds the empty marker, that the `instanceof x.d_2` check on the applier throws, that the category index can only go negative past Integer.MAX_VALUE, and that `changed | 1` sets the lowest bit. They repeat the code and will go stale as it changes. I want these restating comments gone from the knowledge screen and the related composables. Comments that explain intent should stay, and behaviour must not change.

In `KnowledgeScreenKt`, `KnowledgeScreen` and `KnowledgeItemCard` contain several comments that describe control flow line by line. One says the remember block stores a new `androidx.activity.k_2.Y("")` holder only when `composerImpl.e0()` returns the `x.i_2.a_2.a` marker. Another says `applier` is typed `x.d_2`, so the instanceof test fails only on null. A third says `index < 0` is unreachable with three fixed categories. Two more say that `changed | 1` passed through `androidx.activity.k_2.p0` sets the low flag bit in the restart lambdas. One is repeated for the empty-result box. Each is correct as far as I can tell, but each just paraphrases the statement under it.

The problem is maintenance, not behaviour. Mechanical narration adds nothing a reader cannot see, and it rots easily. For example, the remark about exactly three categories becomes false as soon as the list changes. Rewriting them more tersely would keep the same weakness. I am removing them and leaving the code exactly as it is.

I am keeping the comments that carry meaning a reader cannot get from a single line. The same pass covers `AskQuestionContent`, `DialogDismissContent`, `AddIconLambda`, `DeleteButtonContent`, `DiaryCardContent`, `DeleteItemCard` and `AchievementsCard`. There I drop the restatements of the `H() instanceof x.d_2` guard, the `r()` branch, the `changed & 11` / `changed & 81` skip masks and the closing `E()` sequences. I keep the ones about intent, such as "Emit the layout node that holds the delete icon", the containerColor note and the note that only the date text gets a color. Other files probably contain the same pattern and still need a look for consistency.

Since only comment lines go away, the compiled output should be identical. There is no new behaviour to pin down. What matters is that the files still compile and that any existing UI or screenshot tests for the knowledge screen, dialogs and cards behave as before. Reviewing the change should confirm that no code line, group key or call order was touched along with the comments.